The comment and bug-report tests fill in the input and press the send button right after the screen opens. They never check that the user can actually see those controls. A layout regression that hides or collapses the input or the button could still pass. The tests should fail if either control is not visible on open.

In commentIsSentAndShown and bugReportIsSentForTheComic, the test builds the activity with Robolectric, sets text into the EditText and calls performClick on the button. Neither setText nor performClick cares whether the view is on screen, so a view left GONE or inside an invisible parent would still let the flow "succeed". The tests then only check the outcome: the comment appears in comment_list, or the server receives the bug report and the activity finishes. The tests therefore prove the logic but not that a user could reach it.

I'll add one assertion in each test, right after setup, that both the input and the button report isShown. I'm choosing isShown over checking getVisibility == VISIBLE because isShown also walks the ancestors, which catches a hidden container. It has to run before the text is typed, so it pins the initial state on open rather than any state after sending. Nothing outside these two tests needs to change. If the activities reveal the controls only after loading, that would probably need a wait, which still needs a look.